The post detail screen's toolbar and comment taps do not work with the real AndroidX Navigation library. The click handler calls a `handle()` method that `NavController` does not have, and it calls `navigate` through an unclear static form with a trailing `4` argument. It also still refers to an options callback class and to leftover reflection property locals that the rest of the screen no longer uses.

The back icon should go up one destination. The comment button should open the comment dialog with the post's `postSeq`. The options button should still open the report/delete dialog for loaded posts.

`PostDetailClickListener` switches on `kind`. Kind 0 is back: it calls `handle()` on the fragment's `backHandler`, which is typed as `NavController`. The default kind builds a bundle holding `postSeq` and calls a static `NavController.navigate(navController, id, bundle, 4)`. The meaning of that trailing 4 is unclear, and no such static exists on the AndroidX class. Kind 1 opens `ReportOptionsDialog` with an `OptionItem` whose first two flags depend on `isOwnComment` for the post author and whose third flag is always false. It passes a `navigation.OptionSelectedCallback(5, fragment, postDTO)` as the callback.

Every branch also declares an unused `KProperty[]` copy of `PostDetailFragment.delegatedProperties`, as do the sibling listener and factory classes. I'm dropping those locals everywhere so nothing depends on that static.

I'll use the real API. Back calls `navigateUp()`. Comment calls `navController.navigate(R.id.action_postDetailFragment_to_commentDialogFragment, bundle)`, which already falls back to the action's default options, so I don't need to reproduce the masked static. The options callback becomes `app.nav.NavActionDispatcher` with the same `(5, fragment, postDTO)` arguments, which matches what the fragment now imports.

The null guards stay as they are. A missing `backHandler` or `navController` means the tap does nothing. A null `postDTO` or null user keeps the options closed. A null `postSeq` is still put into the bundle as null. These listeners only do something once the fragment assigns both fields, so the fragment's `onViewCreated` must set `backHandler` and `navController` from `findNavController`. Otherwise both taps would quietly be no-ops. The duplicate `NavController` import and the `KProperty` import can stay for now.

A test should check four things:
- Tapping back calls `navigateUp` on the controller.
- Tapping comment navigates to the comment-dialog action with a bundle whose `postSeq` matches the view model's.
- Tapping options on a loaded post with an author opens the dialog with the ownership flags computed from `isOwnComment`.
- Each tap does nothing when its guard fails.